The label-feature interface in the fy package goes by the opaque name `cs`. Reading the grouping, ranking and label-building code is hard because nothing says what a `cs` is. It should get a descriptive name that says it is a label feature, with no change in behaviour.

The interface holds a label feature that may carry a grouping key, read through `g()`. Many places use it. The three `a` overloads in `bb` take it as their first parameter, and they build `l`, `y` and `v` labels. The grouping handler `cq` and the grouping class `az` pass lists of it around. `bd` ranks labels by it in an `IdentityHashMap` and casts to it in `compare`. The `y` and `z` constructors in the other package store it as their source. With the name `cs`, none of these signatures tell the reader what kind of object is being passed.

I am renaming the type itself, so the interface becomes `LabelFeature`. I am not adding an alias or a wrapper, because a second name would leave two spellings in use. Every reference has to move together: parameter types, list element types, the `Predicate` type argument, casts, and fully-qualified uses in the other package. Other callers probably reference it as well and need a look. Nothing else changes, so there is no new behaviour to test. A successful compile and the existing grouping and ranking tests are enough to confirm the rename.